The home page controller's public field for the extra hot-water view uses a different capitalisation than its container field and the other view fields beside it. This inconsistency makes the code harder to read and search. The field name should match the existing camel-case convention, with behaviour unchanged.

Right now the controller has the container as extraDhwViewContainer, but the fragment field is extraDHWView. The sibling pairs, such as holidayViewContainer and holidayView, keep one casing across both names. In onCreateView-style setup, the fragment field is filled from the child fragment manager by R.id.home_page_extra_dhw_view, and then gets the controller as listener. The mismatch is only cosmetic, so I am renaming the field to extraDhwView so it lines up with its container. I am keeping the type name HomePageExtraDHWView as it is, since renaming a class spreads much further than this small cleanup warrants.

The field is public, so other code may reach it directly. I still need to search the project for extraDHWView and update every use, or the build will break. The lookup and the setListener call stay the same apart from the name. No runtime behaviour should change. A build plus a quick check that the extra hot-water view still appears and reports to the controller is enough to confirm it.